The image screen is full of bare numbers. The reminder scheduled when a filter is unlocked by rating uses the code 101. The crop result handling checks for 69 and 96, and a comment explains what they mean. These values are easy to get wrong and hard to keep in step with the camera screen and the crop library. The code should say what each number means, without changing behaviour.

Right now `onFilterUnlocked` passes a literal 101 to `NotificationScheduler.setReminder`. `onActivityResult` treats requestCode 69 with RESULT_OK as a finished crop, and resultCode 96 as a crop error. A comment explains those two numbers. The camera activity uses the same rate-unlock reminder code and also compares request codes against 100 and 200. A shared set of named notification codes therefore keeps both screens consistent. I am using a `Constants.Notifications` group, and the rate-unlock value must stay 101 so any scheduled alarms and receiver logic keep matching. For the crop, UCrop already publishes `REQUEST_CROP` and `RESULT_ERROR`. Referencing those is better than defining our own constants, because they track the library. Once they are used, the explanatory comment is no longer needed.

This is a pure rename, so behaviour must not shift. A test should check that a rate unlock still schedules a reminder with the same request code as before. It should also check that a successful crop still loads the bitmap and that a crop error is still logged. I still need to confirm that `Constants` is imported here.